Request parameters on GET calls are put into the URL as raw text. A value with a space or another reserved character, such as a build number "1 beta", reaches the server garbled. Parameter names and values should be sent URL-encoded. Each request's connection resources should also be released once the response has been read, rather than left open.

Today the GET path builds the query string by joining each NameValuePair as "&name=value" and then turning the first "&" into "?". The comment says plainly that names and values are not encoded. A version string like "1 beta" therefore ends up as a literal space in the URL, and the request breaks or the server reads the wrong value. I'll wrap both the name and the value in Uri.encode, which produces %20 for a space, and update the comment to match. I'm not switching to a different URL builder because the manual concatenation and replaceFirst already work. Encoding leaves no literal "&" in names or values, so replaceFirst still hits the leading separator. An empty list still adds nothing.

Separately, after the execute/try block, the client's connection manager is never shut down, so I'll call shutdown there. The response appears to be read before that point. If the entity is consumed later, I need to check that first. A test should point an update request at a local server with the version set to "1 beta" and assert that the raw query ends in "&version=1%20beta".